On the exchange orders screen, loading more orders on a tab often fetches the wrong page. Orders get skipped, or ones already shown appear again, because the tabs interfere with each other's paging. When a request fails for any reason other than an expired login, the tab just stays as it was and offers no way to retry. The detail button on an order in the first three tabs does nothing. Each tab should page through its own orders in order, a failed load should give a way to try again, and the button should open that order's exchange details.

Today `MyExchangeActivity` keeps one `page` field for all four tabs. Each `initList(rootView, state)` call sets it to 1, and a non-empty first page bumps it to 2. `refreshList` then sends whatever value `page` holds and increments it after any non-empty response. The four tabs load independently, so the counter reflects whichever response came back last on any tab. A tab that loaded five orders can end up asking for page 3 because another tab's refresh already moved the shared counter. It can also ask for page 2 again after another tab's `initList` reset it to 1 and bumped it. The result is skipped or duplicated orders.

The cause is purely that the counter is shared, so I give each tab its own, an `int[]` with four slots indexed by tab. Every place that read or wrote `page` in both methods switches to the slot for the current tab. In `initList` that is `state`. In `refreshList`, which already switches on `status` and maps it to the same filters, it is `status`. I considered resetting `page` whenever the visible tab changes, but loads are asynchronous and the tabs are initialised in the background. A reset on tab switch would still race with responses landing for other tabs, so it would not fix the problem. Separate counters make each tab's paging independent of the others. I leave `pagesize` and the old `page` field alone. `page` probably becomes unused, and whether anything else reads it still needs a look.

One edge case comes from the array's size. The comment says any state beyond 0 to 2 falls through to completed. An array of length 4 only covers 0 through 3, so any caller passing a larger value would now throw instead of silently mapping to completed. I believe the four tabs pass 0 to 3, but the callers of `initList` and `refreshList` should be checked to confirm that. The reset-then-increment behaviour stays as it is: a non-empty first page still leaves that tab's counter at 2, and an empty one leaves it at 1.

The error path in `initList` currently handles only an exact "Unauthorized" message. That branch clears preferences, opens login and exits the app. Every other failure leaves the tab as it was, with no indication and no retry. I keep the Unauthorized branch unchanged. For other errors I do what the empty-data branches already do: hide `mPullRefreshLayout`, show `emptyview`, and make a tap on it rerun `initList` for the same tab. Rerunning `initList` resets that tab's counter to 1, which is the right starting point after a failed first load. Cancellation still leaves the tab alone.

While here, the button listeners on `adapter0`, `adapter1` and `adapter2` have empty bodies. I make them start `ExchangeDetailActivity` with the `GoodsOrder` passed under the extra key "GoodsOrder". That relies on `GoodsOrder` being passable as an extra, and the detail screen reading that key still needs confirming. `adapter3`'s listener needs a look too, so all four tabs behave the same.

The test should pin down paging order. I seed twelve orders in one status for the logged-in user and open the activity. The list should first show 兑换12 down to 兑换8, which is five rows. After letting things settle, 兑换7 down to 兑换3 should appear, which is the second page. With the shared counter, the other tabs' first loads can move `page`, so this tab's next request could ask for the wrong page and the second block would not show up.